The hand-written response adapters in this package don't compile against the Apollo Kotlin runtime we build with. They implement an interface named ResponseAdapter and call helpers through Adapters.* or CommonAdapters.*, and some still use read/write instead of fromJson/toJson. None of those exist in the current Apollo API. The highlights adapter is one example: it reads highlights, longDescription and insiderTips, and it has no imports at all. I want these adapters to build against the stock Apollo API with the same JSON behaviour as now: same field names, order and nullability.

HighlightsResponseAdapter declares itself a ResponseAdapter<Highlights> and has no imports. Its fromJson loops on reader.selectName(FIELD_NAMES). Index 0 decodes highlights through Adapters.nullable(Adapters.obj(HighlightAdapter, false)), index 1 decodes longDescription through Adapters.obj(DescriptionNonNullAdapter, false), and index 2 decodes insiderTips through Adapters.NullableStringAdapter. Any other result breaks the loop. toJson writes the same three names in the same order with the same wrappers. None of those symbols resolve to Apollo's API. There, the interface is com.apollographql.apollo.api.Adapter, NullableStringAdapter is a top-level value, and obj and nullable are extension functions on Adapter.

I'll import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter, and the obj and nullable extensions from com.apollographql.apollo.api. Then I'll rewrite the wrappers in extension form. The nesting has to stay the same: Adapters.nullable(Adapters.obj(X, false)) becomes X.obj(false).nullable(), with obj applied first and nullable wrapped around it. Writing nullable().obj() instead would give a different adapter. longDescription stays non-null, so it gets only obj(false). The false argument is the buffered flag and I keep it. The when branches, the FIELD_NAMES order and the order of the toJson writes all stay untouched, since selectName indices depend on that order.

The sibling adapters need the same migration: ContentSectionAdapter, TextAdapter, TicketCodeAdapter, TextAdapter15 (which also still uses read, write and JsonReader2) and CityCountryAdapter, plus probably more. In ContentSectionAdapter, the highlights and longDescription writers currently wrap their adapters in list. I'll bring them in line with this file's obj form, and that has to be checked against the declared types of those attribute fields. A test should round-trip a Highlights with null highlights and insiderTips and a present longDescription. It should also read JSON that lists the fields in a different order. Both should give the same values and the same output key order as before.